LoginTest turns background data on for its server but never turns it off. The service's timers keep running after a test ends and can reach the next test's server, so results depend on test order. Every server-backed test should shut the service down cleanly afterwards.

Today CloudTest has a private backgroundData helper that sets the shadow ConnectivityManager's setting. In its @After it also sends ACTION_BACKGROUND_DATA_SETTING_CHANGED and idles, because turning background data off stops the service's timers. LoginTest sets the shadow setting directly when starting its server. Its teardown only stops the server and never turns background data off, so the service keeps polling. Setting the flag alone is not enough: the app only reacts when the broadcast arrives and the looper runs.

I'm moving this into the shared Screens helper as one call that sets the flag, broadcasts and idles. That way, turning the setting off always reaches the service. CloudTest and LoginTest both switch to it; CloudTest's unused ConnectivityManager import goes, and so do LoginTest's ConnectivityManager and Context imports. Because turning the setting on now also sends the broadcast, I should check that the extra broadcast at server start doesn't disturb any test. LoginTest's teardown returns early when no server was started, so there is nothing to stop. What the tests should pin down is that a test run after a server-backed one sees no traffic left over from the earlier service.